Submitting a secure form as the consumer has no proper entry point. To submit one today you have to hand-build the consumer form message and the socket request yourself. Nothing then watches that message for a missing ack, and nothing records the submission on the form or on the agent's invitation message. We want one call that takes an invitation id and a submission id and does the whole submission. An unknown invitation should send nothing. We also want a test for a message that is lost along with its socket: it must end up in the error state, not stay pending.

Right now the form test in SendMessageTest does all the work itself. It puts the agent's invitation on the server before connecting. It inserts a PENDING CONSUMER_FORM message through amsMessages.addMessage with a fixed event id. Then it calls SocketManager.getInstance().send with a hand-made SendFormSubmissionMessageRequest and waits for status and serverSequence to reach the acked values. This proves the request is shaped correctly, but no product code goes through this path. The request is never registered with mMessageTimeoutQueue, so a lost submission would never time out. mFormsManager never learns the submission id. The invitation's AGENT_FORM message never changes state.

The fix belongs in Messaging, next to sendMessage, which already has the right pattern. It builds the request, adds it to mMessageTimeoutQueue as a PUBLISH keyed by the request id and event id, and then sends it. I'll add submitForm(invitationId, submissionId) that follows the same steps. It looks up the Form in mFormsManager and takes the brand and conversation from the form, so the caller doesn't have to supply them. It generates a UUID event id and stores the CONSUMER_FORM message as PENDING before sending, so the ack has a row to land on. It then registers the timeout and sends. Last, it records the submission id on the form through updateForm and marks the invitation's AGENT_FORM message SUBMITTED through updateMessage. I could keep the request-building in callers, as the test does now, but every caller would have to remember the timeout queue and the bookkeeping.

If mFormsManager has no form for the invitation id, submitForm simply returns. It stores nothing and sends nothing, because without a form there is no brand or conversation to address the request to. The test should call it with an unknown invitation first, and then check that exactly one CONSUMER_FORM row exists and that the conversation holds only two events: the invitation and the single submission. Because the form has to exist in mFormsManager before submitting, the test now lets the agent send the invitation after connecting and waits until getForm("invitation-1") is non-null.

The new test should pin down four things. First, the stored text, status and serverSequence of the consumer form message after the ack. Second, that the AGENT_FORM row ends up SUBMITTED, checked after drainDatabase because the message update is probably applied asynchronously. Third, that the form's getSubmissionId is "submission-1". Fourth, the published event's content type, invitationId and submissionId. I'll rename the test to say it covers recording as well, and add a small helper that turns a MessageType into its ordinal string for the queries. The imports of SocketManager, EncryptionVersion and the request class are then no longer needed in the test.

Separately, the error-state test covers a failed or lost new conversation and a message with no ack in time. It does not cover a message whose publish is lost when the socket goes away. I'll extend it. After the timeout case, it will drop the next PublishEvent with server.dropOnNext, send "lost in the open one", and wait until the JOINED query returns "5|0" for that text. That puts it in the same error status the timed-out messages reach.

The connection code is being touched too. ConnectionsController now factors the clock and subscription requests into a helper that reads the URL from mAccountsController. Its onConnectionChanged path probably decides what happens to in-flight messages on a dropped socket, and that still needs a look to confirm the lost message is failed rather than left pending.